ContentPlayer uses raw types throughout. It extends Delegator without saying which delegate it takes, and setContent, getContent, getCurrentClipPlayer and getPreparedContent all use bare Optional. Implementers and callers get no compile-time check on what goes in or comes out. They have to cast and can easily confuse the prepared item with the content item. The interface should state its element types so the compiler catches these mistakes.

Today ContentPlayer extends Delegator raw and passes bare Optional everywhere. That means setContent accepts anything, and getContent and getPreparedContent look identical to the compiler. The Javadoc warns they report different state, but the types do not back that up. I am parameterising them from what the implementation actually uses. Delegator takes ContentPlayer.Delegate. setContent and getPreparedContent carry PreparedContentItem. getContent yields VMNContentItem. getCurrentClipPlayer yields PlayableClip. That needs imports for PlayableClip and VMNContentItem. The same raw-to-generic pass is going through Stream, VMNContentItem.streamContaining, ThumbnailsController and VMNVideoPlayer, so this interface follows that pattern rather than getting one-off casts at call sites.

The risk is at callers. Anything that passes a differently typed Optional to setContent, or reads getContent expecting the prepared item, now fails to compile, and that is the point. I still need to check each implementer's signatures against these types, including PlayableClipContentPlayer, and check whatever registers delegates through Delegator. A test should pin that setContent with an empty Optional clears content. It should also check that getPreparedContent returns the item set, while getContent returns its VMNContentItem.